The login view model's network calls no longer line up with the request helpers they use. Several calls pass the view model as an extra argument, or use names that the helpers do not have. Some helpers, such as the WeChat login and bind-phone requests, start their own coroutine, so their failures never reach the caller's onError. When that happens, the "method->" error tip is never shown. Every login, SMS, unbind, register, reset and category call should run inside its execute block, so that each failure reaches onError and shows its tip. The module also needs to build again.

Today each public method in LoginViewModel wraps a helper call in execute and attaches an onError that shows errTip with a "name->" prefix. That prefix is how a tip is traced back to the call that failed. The helpers it calls have drifted away from it. The WeChat login and bind-phone helpers are plain extension functions named wxLogin and wxBindPhone. Each calls launch on the view model's scope, so the work runs in a separate coroutine. The execute block returns at once, and an exception inside that coroutine never reaches the onError chained to execute. Other helpers are suspend extensions on LoginViewModel, for example unbindByDevice, sendUnbindSms and sendDeviceUnbindSms. Yet the view model calls names with a "Request" suffix and passes this@LoginViewModel as an extra trailing argument, which matches no signature.

The helpers that are extensions on LoginViewModel already have the view model as their receiver, so passing it again is wrong. I will drop that argument at every one of those call sites: wxBindPhoneRequest, wxLoginRequest, unbindWxRequest, sendUnbindSmsRequest, sendDeviceUnbindSmsRequest, unbindDeviceRequest and unbindByDeviceRequest. Each extension gets the "Request" suffix. For unbindByDevice, sendUnbindSms and sendDeviceUnbindSms that is a pure rename of a function that is already suspend. wxLogin and wxBindPhone also become suspend, and their launch becomes run. The body then executes in the caller's coroutine, and a thrown error propagates out of execute into onError. The results are still posted to wxLoginResult and wxBindPhoneResult as before.

The suffix is not cosmetic. LoginViewModel has a member wxLogin(wxCode: String), and an extension with the same name and signature loses to the member. So keeping the extension named wxLogin and calling it from inside the member would make the member call itself. The same clash would arise for wxBindPhone, unbindByDevice and the two SMS senders. A distinct name keeps member and helper apart, which is why I prefer it to renaming the members. The members are probably what the activities call.

The remaining calls are one-key login, cancel delete account, get code, forget-password code, login, register, reset password and category. These I switch to class-style calls that take their inputs in the constructor and are run with invoke(). Where the result must land in a LiveData, the view model is passed in as a constructor argument. Category takes only the type, which fits its comment that nothing is published from it here. Login still forwards mContext. Register accepts mContext but does not forward it, and that stays as it is. Each invocation sits inside its execute block, so failures follow the same path as the extension helpers. I still need to check that each of these types exists with exactly these parameters, and that invoke is a suspend function rather than one that launches on its own.

The onError used on execute's result probably lives in com.teltavik.pmvideo.help.coroutine as an extension, so the file needs that import to resolve the calls. Everything else about the error handlers stays as it is: the prefixes, the errTip target and the (model, e) lambda shape. I also need to look at the other callers of the renamed extensions across the project. Any of them that called wxLogin or wxBindPhone expecting fire-and-forget now needs a coroutine context.

A test should pin down propagation. If the HTTP call inside wxBindPhoneRequest or wxLoginRequest throws, errTip should be called with "wxBindPhone->" or "wxLogin->" followed by the message. On success, the matching LiveData should receive the parsed entity. A second check is that the member wxLogin delegates to the helper exactly once and does not recurse.